The template source code no longer compiles against the current model and interface definitions. It still reads the template kind from a `type_2` field on `TemplateBean`, but the field is now `type`. It also reaches its own anim factory through Kotlin property syntax, which doesn't resolve now that the interface declares an explicit `getLyricAnimFactory()` method. I want the default template source to build again, with the same behaviour: picking the factory by template type, colours, typeface propagation and reinitialisation.

Right now `DefaultTemplateSource` uses `templateBean.type_2` in three places. It switches on it to choose `OneLyricAnimFactory`, `TwoLyricAnimFactory` or `ThreeLyricAnimFactory`, it uses it for the colour fallback (fixed colours for types 1 and 3, otherwise -1), and it returns it from `getTemplateType()`. In two places it reads `lyricAnimFactory` as a property: inside `changeTypeface` and at the end of `init`, where the bare read is only there to force the lazy construction. The bean field is now `type`, and the factory is reached through an explicit `getLyricAnimFactory()` override, so none of these references resolve. Other code is already moving the same way. The template network code logs `it.type`, the download helper passes `this.type`, and the player view calls `templateSource.getLyricAnimFactory()`. That tells me to do a plain rename rather than add a compatibility alias for `type_2`.

Replacing the property reads with calls to `getLyricAnimFactory()` keeps the lazy build-and-cache behaviour. The method only constructs the factory when `animFactory` is null, so calling it from `init` still initialises the factory exactly once. I still need to check that the `when` mapping keeps the same defaults for unknown types. A test should pin three things: `getTemplateType()` returns the bean's `type`, the colour fallback for types 1, 3 and any other value, and that `changeTypeface` reaches the factory even before the factory has been built.